MappingWizardIT repeats, line by line, the steps to sign in, open the import jobs, edit a job's mapping and start a new Product mapping of Default-Staged. DefaultMappingListViewComponentIT already has these same steps as a private helper. Browser tests should share one definition of this flow so that it cannot drift between tests.

Today DefaultMappingListViewComponentIT has a private static newProductMapping(job). It calls login, clicks "Open the import jobs" on welcomeLinkBtn, calls editMapping, clicks "New mapping" in genericItemWizard, and then chooses "Product" in combobox 0 and "Default-Staged" in combobox 1. MappingWizardIT writes out the same six calls inline for apples. Both classes extend BrowserTestSupport, and that class already holds login, editMapping, choose and the other shared steps. So I'll move the helper up there as protected static, keeping its javadoc and its body as they are. The alternative is a copy in each test class, and that keeps the duplication I want to get rid of.

Then I delete the private copy in DefaultMappingListViewComponentIT and replace the inline block in MappingWizardIT with newProductMapping(apples). In both tests the calls stay in the same order, and the later "Done" click is unchanged. The existing ITs passing as before is enough check. No new test is needed.